The WeChat pay result handler casts the weak-referenced paying activity to Activity before it shows the failure or cancellation dialog. The cast is redundant noise and hides the real type. The result dialog should be shown without that explicit cast, with the same behaviour as today.

When onResp gets errCode -1 or -2, it checks that WXPayEntryActivity.payingActivity is not null. It then calls CommonDialogs.showPayResultDialog with payingActivity.get() cast to Activity and a message, "支付失败" or "用户取消支付", and clears the reference. The explicit cast suggests the weak reference is raw or typed more loosely than it needs to be. The cleaner fix is to make sure payingActivity is declared with a generic Activity type, probably a WeakReference of Activity, so that get() already returns the right type. That is better than keeping casts at each call site. I still need to check that declaration and the places that assign it. Those are probably in other files, and they may need updating so the code compiles without the cast.

An edge case stays as it is. get() can return null if the activity was collected, and showPayResultDialog still gets that null. Removing the cast doesn't change this, and I'm not tackling it in this change. A test should pin down that both error codes still show the dialog with the same message and clear payingActivity afterwards.